In the property information dialog, saving an automobile entry records the wrong value as the vehicle's MV utility, because it takes the selection from the wrong dropdown. Also, a second automobile whose category, vehicle type and estimated value match an existing row never appears in the property table. Both need fixing so every vehicle entered is listed and its utility is stored correctly.

When the automobile form is saved, `setAutomobileMVUtility` is fed from `automobileJCB[6]`. The neighbouring calls in the same block read colour from `automobileJCB[5]`, and `automobileJCB[4]` is probably the MV utility combo. So the stored utility comes from some other field, or fails if index 6 holds nothing useful. I'll read from `automobileJCB[4]` instead. I should confirm against the layout code that index 4 really is the utility combo before settling on it.

The second problem is in how rows are added. Before inserting, the code builds a vector of category, vehicle type and estimated rupees and asks `isTableModelAlreadyContainsData` whether the table already has it. A new row goes in only when that returns false and `isEdited` is false. Those three fields are too coarse to identify a vehicle. Two cars of the same type and value are legitimately separate properties, yet the second one is silently dropped. So I'll make a new row depend only on `isEdited == false`. That leaves `isDataPresent` computed but unused, which I can clean up later. A test should add two automobiles with identical category, type and value and expect two rows with consecutive serial numbers. It should also check that the saved MV utility matches what the user picked.